The freight UI models and views look up layouts, view IDs, dimensions and attributes through a separate resources accessor instead of the module's generated R class. We want them to use the freight module's standard resource references directly, so that resource lookups are consistent across the module.

Right now CommitmentInfoFieldModel inflates its layout through AppResources.Layout.commitment_data, and the import comes from a resources package. Its sibling models and views do the same thing. Some use res.AppResources and some use resources.AppResources, for layouts, IdRes, Dimen and Attr. I'm switching all of them to com.zalrilix.presidio.freight.R, so this file uses R.layout.commitment_data. The inflate call itself stays as it is: parent, attachToRoot false, and the cast to InlineInfoFieldView.

I'm not adding a wrapper to keep AppResources alive. The point is to remove the indirection. In the same pass, several binders move their bindView parameter type from the unclear l_2 to ui.grid.ViewHolderScope. Each resource name has to exist under the same name in the freight R, including commitment_data. The Java views that only drop the import probably need their bodies checked for leftover AppResources uses. A build that compiles every touched file, plus an inflation test for this model that returns an InlineInfoFieldView, should catch a missing resource.